The string helper in AtyUtils is named as if it tests for an empty string, but every caller uses it to mean "has content". Reading the check-in views, event handlers and getters is misleading, and someone will eventually misuse it. The helper's name should match what it returns, with no change in app behavior.

In QianDaoViewTask.setQianDaoModel the code shows the coupon name only when `AtyUtils.isStringEmpty(getCouponName())` is true, then calls `setText` with that same value. Other callers do the same: `path.equals(...)` and `history.split(",")` run only after `isStringEmpty` passes. So the helper clearly returns true for non-empty input, probably false for null or "". The logic is right. Only the name is inverted.

I could keep the name and flip its result, but then every caller would have to be negated by hand, and missing one would quietly change behavior. Renaming it to `isStringNotEmpty` keeps the result as it is and makes each call site read the way it works. MapViewActivity's negated guard reads correctly after the rename too. I also have to rename the method in AtyUtils itself and update every other caller so nothing still uses the old name. A test should confirm the helper returns false for null and "" and true for ordinary text.